In the device settings screen, the field holding the firmware version task is named statusRunnable, and the executor comment speaks of a "status" task. Neither says what the task does, which is fetch and show the firmware version. Readers of the queueing logic are misled as a result. The field and the comment should describe the firmware version work, and behaviour should stay exactly as it is.

The activity builds a single FirmwareVersionTask once and stores it in a field called statusRunnable. It submits that task to a single-thread executor on every onStart and again when command 3 returns a firmware string, after that string is written into the cached DeviceInfo's swVersion. The comment above the executor says the "status, reset and unclaim" tasks never overlap. "Status" is vague and does not match the class the field holds. Anyone reading onStart or the command-3 handler has to jump to the declaration to learn what is being queued. I'll rename the field to firmwareVersionTask so it matches its class, and change "status" to "version" in the executor comment.

I'm not wrapping the task in a new type or building it fresh per call, because the existing comment says it is built once and resubmitted, and nothing here calls for changing that. The rename touches the declaration and both execute calls. The field is package-private, so I still need to check that nothing else in the package refers to statusRunnable before I rename it. Behaviour stays the same: same instance, same executor, same submit order. There is no new logic to test, so a successful compile plus the existing behaviour on start and on receiving command 3 is enough.